Across the ad, share and in-app purchase helper classes, the field used as the log tag is called mPackageName. It actually holds the package name plus a suffix such as " AdMob", so it is a tag, not a package name. That name misleads readers. Rename it so it says what it holds.

In AdMob, onCreate stores packageName + " AdMob" in mPackageName. After that the field is only passed as the first argument to Log.i, in cacheInterstitial and in the "none loaded" branch of showInterstitial. So it works purely as a log tag. The name suggests it could be passed wherever a real package name is needed, and someone could misuse it that way. FBook, CBoost, Share and InApp each have the same field with their own suffix, so I'm renaming it to mLogTag in all of them at once to keep them consistent.

I'm choosing a plain rename over removing the field and rebuilding the tag at each log call, because computing it once in onCreate (or the InApp constructor) is simpler. In InApp the field stays final. The log strings and tag values do not change, so logcat output should be the same. This is a rename only, and the real check is that everything compiles with no leftover mPackageName references, including ones in anonymous listeners like the one in InApp.